Wherever a bottom sheet is closed before a new one replaces it, or when the My Places screen tears down its sheets, the code calls an opaque method, g0(), on BottomSheetDialogFragment. A reader cannot tell that this closes the sheet. The call sites should say plainly that the sheet is being dismissed, so the intent is clear and the code is easier to maintain.

In MyPlacesFragment, showDeletePlaceSheet first checks deletePlaceSheet and calls g0() on it if it is not null. The teardown block sets P to true, then works through deleteCategorySheet, deletePlaceSheet, menuSheet, editNameSheet and createCategorySheet. For each one it calls g0() when the sheet is not null and then clears the field. PreSearchPlaceAction follows the same pattern for deleteSavedPlaceSheet and yesOrNoBottomSheet. Going by the surrounding logic, g0() is the call that dismisses the sheet, but nothing in its name says so.

I'll replace each g0() call with dismiss(). The null checks stay, and so does clearing each field afterwards, so the order of operations does not change. I could wrap each "dismiss if present, then null out" in a helper, but a plain rename keeps the change mechanical and easy to review. dismiss() must really resolve to the same method on BottomSheetDialogFragment, and the other callers of g0() across the project still need a look. The comment in PreSearchPlaceAction that says "through g0" will be stale and should be updated. A test should confirm that opening a new delete sheet closes the previous one, and that teardown closes every sheet that is open.